Shredding a folder's files on the SD card overwrites the selected file through the granted document tree, but it never removes the file. The user gets a success toast and the file is still in the folder. Shredding on external storage should remove the file after the overwrite passes, just as it does on internal storage, and leave unselected files in the folder untouched.

Today `shredExternal` in ShredTask walks the passes through document URIs and then stops. Its own comment says it never removes files. The current test encodes that behaviour: after the tree is granted and shred runs, it waits for the zero-success toast, then asserts that a.jpg still exists at 300 bytes and is uniformly zero. I want external shredding to behave like `shredInternal`. When `shredType` is "delete_files", `removeFile(file)` should run after the pass switch, and the comment should say that both the passes and the removal go through document URIs. Gating on `shredType` keeps any non-delete mode as overwrite-only. I still need to check what `removeFile` does on the SD card. The pre-KitKat path gets no overwrite, and I need to confirm that removal doesn't silently fail there.

The test needs a second file, b.jpg of 400 bytes, with its bytes saved beforehand. Item order in the folder list isn't guaranteed, so the test picks a's row by matching its path rather than assuming index 0. After the tree is granted and shred runs again, the test waits until `activity.items` has one entry. It then checks the success toast, that a no longer exists, that the remaining item is b, and that b's bytes are unchanged. That pins down both the removal and that nothing spills onto unselected files.